Across the interpreter's runtime values, the accessors for the wrapped Java value, for looking up a named field and for checking whether a field exists have one-letter names: `b()`, `b(String)` and `a(String)`. Because `b` means both "give me the raw value" and "look up this field", calls like `frozen.b("a").b()` are hard to read in operator functions, in `ValueOperations` and in tests. These three accessors should have descriptive names everywhere they are defined, called or mentioned in comments. Behaviour must stay exactly as it is, so every runtime function and test gives the same results as before.

Every `RuntimeValue<?>` exposes its wrapped Java object through `b()`. For a `NumberValue` that object is a Double, for `StringValue` a String, for `BooleanValue` a Boolean, for `ArrayValue` a List and for `FunctionValue` a `RuntimeFunction`. The same letter is overloaded as `b(String)` to fetch a field by name, and `a(String)` answers whether a field exists. So `targetV.b(fieldName)` in `zzlo` and `result.b()` in the evaluator test use the same name for two unrelated jobs. Nothing in the signatures says which is which, and the test that chains them on a frozen object is almost unreadable.

The cause is only naming, not behaviour. I want three names that say what they do: `getValue()` for the wrapped object, `getField(String)` for the lookup and `hasField(String)` for the existence check. Each caller's logic stays the same and only the identifier changes. `ValueOperations`' conversions (`toBoolean`, `toNumber`, `toString`, the string comparison and the number equality) keep the same casts and branches. So do the length and index handling in `zzlo` and `zzlp`, the callback loop in `zzkg` and the `declare` call in `zzlx`.

The code suggests an easier route: add the new names as thin delegates and leave `b()` and `a()` in place, maybe marked deprecated. I don't want that. Both spellings would stay in circulation, and the overloaded `b` would still be right there to confuse the next reader. These are internal interpreter types, so renaming every call site directly is manageable and leaves one vocabulary behind. The compiler points out any caller I miss.

One edge case needs care. `ArrayValue` also has `b(int)` for element access and `c(int)` to test for a hole. I am not renaming those here, so on an array `b` keeps meaning "element at index" once the no-argument and String forms are gone. I need to check that no call that meant `b()` or `b(String)` silently resolves to `b(int)` after the rename. For example, a `getField` rename must not leave an accidental `b(someInt)` behind. Comments also mention the old names, such as the note in `zzlo` that an undefined element falls through to `targetV.b(fieldName)` and the one in `zzlp` about strings never reaching `targetV.a`. Those should name `getField` and `hasField`, or they will point at methods that no longer exist.

Besides the value classes and the operator functions I can see, every other `RuntimeFunction` implementation and the evaluator probably call these accessors too. I'll let the build guide me through them. `FunctionValue` callbacks built from lambdas in the tests don't touch the accessors directly, so they need no change.

For tests, `RuntimeFunctionsTest` should keep every expected value and only switch its accessor calls. That includes the length 6.0 returned after pushing true and the reduced "15x" over the array with holes, and the frozen object whose field "a" still reads 1.0 after the set. It also covers the operator coercions like "12", "1,23", NaN for undefined plus one, and the loose-equality cases, plus "a,b" as the program's return. If all of these pass unchanged with the new names, the rename has not shifted behaviour. That is exactly what the test should pin down.